The member card info screen does not match the rest of the app. Its toolbar is set up through an extension on the appbar instead of the base fragment's shared toolbar helper, and the data-binding view model is assigned through a property. I want it brought in line with the shared helper so the screen still builds with the title and a working back button.

Right now `setupViews` calls `appbar.initToolbar` with `titleRes`, `showBack` and `onBackClick`, and `onViewCreated` assigns `binding?.viewModel = walletViewModel`. The toolbar helper this screen should use probably lives on `BaseFragment`. It takes the appbar as its first argument and names its parameters `titleResId`, `leftVisible` and `leftCallback`. So I'll call that, pass `appbar` explicitly, and map the old arguments one to one. The title stays `R.string.lb_member_card_title`, the back button stays visible, and the callback still pops the back stack. I'll also switch to calling `setViewModel(walletViewModel)` on the binding, which is likely the generated setter that the current property syntax would use anyway.

Other screens using the old extension probably need the same treatment. I still need to check whether that extension is being removed and whether the base helper's defaults cover everything it did. A quick manual or UI check should confirm that the title shows and that back navigates up.